The application class still calls into helpers with opaque names. `Timber.a` is used for its debug log lines. The Firebase setup call is `g_2.e(this)`, and the city repository import points at a package that no longer matches where the class lives. Nobody can tell from this code what runs at startup. It should read as plain, recognizable library calls, with the same startup order and behaviour.

In `onCreate` the application class fetches `cityRepository` and `hostDao` from the app component. It then calls `initLogging()`, logs "Application onCreate" through `Timber.a`, calls `g_2.e(this)` from an import of unclear purpose, and initializes `MobileAds`. `initCityComponent` also logs through `Timber.a`. The comment before `initLogging()` refers to the first `Timber.a` call, so it has to follow the rename. These messages are debug-level, so `Timber.d` is the honest name. The `g_2.e(this)` call sits right where Firebase would be brought up, so I'm replacing it with `FirebaseApp.initializeApp(this)` and keeping it after logging and before `MobileAds`. The city repository now comes from `app.routes.HostRepository`. Rather than rename every use in this file, I'm importing it aliased as `CityRepository`, which keeps the `cityRepository` field and the provider lookup untouched. A full rename would reach into the component and other files for no gain.

Other files move in the same direction. MainActivity now uses `AndroidInjection.inject(this)` and reads `component` instead of `appComponent()`. So I probably need to check that this class still exposes `component` and still implements `HasAndroidInjector`. A startup test should pin down three things. Logging is planted before the first debug line. `FirebaseApp` is initialized exactly once, before ads start. `initCityComponent` still builds the schedule component for the given `City`.